The recently-tried medication list adapter no longer builds. It reads binding fields named llContainer, tvMedicineName and tvDetail, which don't match the ids in its item layout. It should reference the views that actually exist, so each row shows the medicine name, the dosage/use text and the container background again.

In convert, the adapter resets the container background whenever it differs from bgContainer, since something else can change it. It loads the picture with Glide only while the host activity is alive. It sets the name and builds a string from dosage, unit and use name: "1.5 mg (X)" with a use, a trailing space without one, and empty with neither. The problem is the binding names it uses. Data binding names fields after layout ids, and the ids for this item are probably rootLayout, tvMedicationName and tvSicknessName. The old names probably don't resolve, so compilation fails.

I'm not renaming the layout ids. Other adapters in the same pass are also being fixed at the call site, and the ids may be shared. So I only rename the references and keep the logic exactly as it is: the background-equality guard, the Glide lifecycle check and the StringBuilder formatting. I still need to check which binding class this adapter is typed with and that its generated fields match these names. A check should pin down that the module compiles and that a bound row puts the name in tvMedicationName and the formatted dosage text in tvSicknessName.